Robolectric tests that extend the shared test base class leak state between runs. The singleton database manager is reset between tests, but its underlying GreenDao database is never closed. Each test should start from a clean slate without leaving stale database handles open.

The base class's teardown resets several singletons through the generic reflective `clear` helper, which only sets a static field to a given value. For `FourQuadrantGreenDaoManager.INSTANCE` that drops the reference and nothing else. The `DaoSession`'s database stays open, so later tests probably run against a lingering connection or file lock. That would make them order-dependent.

The generic helper can't know how to shut down a manager. So for this one field I read it reflectively myself. If it is non-null, I cast it and close `getDaoSession().getDatabase()`, then set the field to null. The null check matters because a test may never touch the database. I'm keeping the other `clear` calls as they are. Some tests also get main-looper idling tweaks (`idleFor` with a duration in `CalendarFragmentTest`, an extra `idle()` in `MemoAppTest`) to settle async work. A check worth having is that consecutive database-using tests pass in any order.